On the polygon fence setting screen, the device list does not track the server when it is pulled to refresh. If the first load returns no devices, a later pull that does return devices fails to show them. And once devices are shown, a pull that comes back empty leaves the old rows on screen. The list should always reflect the latest server response, whatever the first load returned, so users never see devices that are gone or miss ones that were added.

In PolygonSettingActivity the refresh handler clears terminals, resets pageNum to 1 and calls loadTerminalPage, but it never tells the adapter that its data changed. In the page callback, each result is wrapped in a terminalCheck and added to terminals, and then adapter.notifyDataSetChanged() is called unconditionally. There are two failures. First, the adapter is probably created only on a path that an empty first page never reaches, so adapter is still null when a later non-empty page arrives. Second, clearing terminals without a notify leaves the ListView holding a stale count. If the next page is empty, nothing notifies it afterwards either, so the old rows stay.

I am keeping the existing flow rather than restructuring it. In the page callback, I create the adapter with initAdapter() when adapter is still null, just before the notify, so whichever page first brings data also builds the adapter. In the refresh handler, I call notifyDataSetChanged right after the clear, guarded for null, because on an empty first load there may be nothing to notify yet. I still need to check the else branch and initAdapter itself, to confirm that creating the adapter late wires it to the list the same way an early creation does.

The test should pin down the whole sequence. The first load returns an empty devices array, and the test waits for the loading dialog to close. The next pull returns the saved devices and should show three rows. A final pull returns an empty array, and after a forced layout the list should have zero children.